The device list code tells location header rows from device rows by bare numbers. 0 means a header and 1 means a device. These numbers are scattered across the helper that builds the lists, the device list screen and the drag-to-reorder screen. The event setup screen has the same problem with its own numeric states. Readers have to rely on comments to know what each number means, and a mismatch between places would quietly break clicks, deletes or drag-and-drop. The row kinds and event states should have single shared names, and every place that builds or checks rows should use them. Behavior should stay exactly as it is.

In DeviceControllerHelper, every DeviceObject starts with an int type. The location loop builds header rows with 0 and adds them to listForLoaction. It also adds one to listForDevice when the location's cursor has rows. getDeviceListByLocation builds device rows with 1. The insert path that calls setCurrentDevice with a fresh device also uses 1. Comments next to these calls ("Header rows use type 0", "Device rows use type 1") are the only thing that explains the numbers.

The same numbers are compared in other places. The device list's onItemClick opens the edit screen only when getItemViewType equals 1. Its delete path drops the header when the previous row's view type is 0 and the location count has reached zero. The drag list checks getType() == 1 to decide between a device move and a header move, and checks == 0 for the drop target. If any of these drifted from what the helper writes, taps or drags would silently do the wrong thing. So I am giving the two kinds named values in ClimatechConstants, HEADER and ITEM, and using them at every construction site in the helper. The comparisons in the other screens will use the same names.

I am keeping these as int constants and not switching to an enum. getItemViewType on an Android adapter must return a small int. The adapter probably passes the row's type straight through, so an enum would need conversion at the adapter boundary and would change the DeviceObject constructor signature everywhere. Plain ints also keep stored and compared values identical. HEADER has to stay 0 and ITEM has to stay 1. View types are used as indexes into the recycler pool and must lie in the range below getViewTypeCount, so I need to confirm the constants hold exactly those values. I also want to check whether the adapter's getViewTypeCount or getItemViewType contains its own literals that should use the names too.

The event setup fragment has the same issue with isEvent: -1 for status, 0 off, 1 on, 2 and 3 for the relays. Those become EVENT_STATUS, OFF, ON, RELAY1 and RELAY2 in the same constants set. The values must stay the same, because isEvent is persisted with the device and parsed back with Integer.parseInt. switch cases need compile-time constants, so these have to be static final ints. Each screen also needs the constants imported or otherwise in scope. That still needs a look per class, since the other screens use bare HEADER and ITEM.

Edge cases stay unchanged. A location with no devices still gets a header in listForLoaction but not in listForDevice. Header rows still carry the location id as their id and the position in the location field. The insert path still parses out, out1, out2 and isEvent from strings. Nothing about ordering or the -1 current-device preference logic changes.

A test should build the lists for one location with two devices and one with none. It should assert that header rows report HEADER and device rows report ITEM, and that HEADER equals 0 and ITEM equals 1. It should confirm the empty location appears in the location list but not the device list. It should also check that the event constants keep their old numeric values, so stored devices read back the same.